Some local variable names in the app's code are misspelled or unclear, which makes the code harder to read and maintain. In the database helper, the loop that loads rows from the apk_status table names each object `bk`, which says nothing about what it holds. In the download broadcast receiver, names like `myDwonloadID` and `refernece` are misspelled. Clean these names up without changing behaviour.

In DatabaseHelper, the method that reads apk_status queries the whole table and clears the `apkStatus` list. For each cursor row it builds an ApkStatus called `bk`. It then sets uuid, apkname, type, design, downloadId, status and version from their columns and adds the object to the list. The name `bk` is unclear; it probably comes from copying some other loop. I'll rename it to `item` and leave everything else alone: the query, the column names, the clear, the close and the return. This is a rename inside one method, so nothing outside it can depend on the old name.

The same cleanup goes into DownLoadBroadcastReceiver. There `myDwonloadID` becomes `downloadId` and `refernece` becomes `reference`. The one-use `serviceString` local is dropped, and `Context.DOWNLOAD_SERVICE` is passed straight to getSystemService. The comparison against the stored "plato" preference and the early return on a null URI stay as they are. No new test is needed because behaviour doesn't change. The existing check still holds: reading apk_status after inserting rows should return the same field values in the same order.